The dark mode test sometimes hangs until it times out while waiting to see the chosen UI mode saved. The onboarding test's wait for the stored onboarding version does the same. The write does happen, but the waiting check misses it. These tests should reliably notice the stored value and pass.

Right now awaitStored in DarkModeTest runs a blocking withTimeout(30000) around Preference.data.first { it[PreferenceKeys.appUiMode] == mode }. That keeps one collector open on the preference flow and waits for a matching emission. We have seen that collector miss the write. It probably never gets the update that carries the new value, so it just sits until the 30-second timeout. Giving it a longer timeout would not help, because the value is already stored and the collector will never be told.

So I'll switch to polling. Each check calls the existing stored() helper, which reads Preference.data.first() fresh. I'll run the polling through server.waitFor, which takes a description ("dark mode $mode stored") and a predicate. That way the timeout and failure message work the same as our other waits, and the withTimeout import can go. OnboardingScreenTest has the same wait on lastViewedOnboardingVersion and needs the same fix. The tests should still fail clearly if the value never lands.